In the share screen, the click handlers are named after targets that don't match the buttons they serve. The Facebook button calls a WhatsApp Business handler, Instagram calls a Facebook handler, Share calls a Facebook Lite handler, Download calls an Instagram handler, and Set As calls a Download handler. The buttons may work, but the names mislead anyone reading or editing the screen and make a wrong-wiring bug easy to add. Each handler's name should match the button it serves, and what each button does when tapped should not change.

In setupClickListeners, whatsappButton goes to onWhatsAppClick, which matches. The other five buttons go to handlers named for something else. facebookButton uses onWhatsAppBusinessClick. instagramButton uses onFacebookClick. shareButton uses onFacebookLiteClick. downloadButton uses onInstagramClick. setAsButton uses onDownloadClick. Each handler asks the ad manager for an interstitial via showInterstitial and does its work in onClosed whatever the success flag. The bodies are what each button really does. Only the names are out of step.

I could leave the handler names and swap the method references in setupClickListeners so each button points to the name it "should" have. That would change behaviour: every button would run a different body. For example, the Facebook button would run the old onFacebookClick body, which today serves Instagram. I only want to fix the names, so I keep each body attached to its button. Each method gets the name of the button that already calls it. onWhatsAppBusinessClick becomes onFacebookClick, the old onFacebookClick becomes onInstagramClick, onFacebookLiteClick becomes onShareClick, onInstagramClick becomes onDownloadClick, and the old onDownloadClick becomes onSetAsClick. The wiring then reads one-to-one. This is a rename chain in which some target names are still in use, such as onFacebookClick, onInstagramClick and onDownloadClick. I have to rename in an order that avoids a clash, or do it in one pass, so no two methods share a name at any point.

The handlers are private, so references outside this class are unlikely. I still want to search the project for the old names, in case a layout onClick attribute or a comment refers to them. The doc comment before the handlers talks about share or download running after the interstitial. It stays accurate because no body changes. I do not touch onWhatsAppClick or any handler body.

A test should pin down that each of the five renamed buttons still does exactly what it did before. After the interstitial closes, on both the success and the failure path, the same share, download or set-as action should run as today. An instrumentation test that taps each button and checks the resulting intent or action would catch an accidental re-wiring.